The serializer code for SwapTeamSeatsRequest, like the other bridge.model DTOs, still imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, Serializable and a descriptor builder from an `unnamed` package. These names don't match the kotlinx.serialization API the rest of the file already uses. The wanted outcome is that these references resolve to the real kotlinx.serialization types, so the models compile and link against the library consistently.

SwapTeamSeatsRequest already takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. The composite decoder and encoder, GeneratedSerializer, IntSerializer and Serializable, though, come from `unnamed`, and its descriptor is built with an unclear `PluginDescriptorBuilder`. That mix means the serializer talks to two different type hierarchies. I'll point each of these imports at its actual home: encoding for the composite coders, internal for GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor, and the root package for Serializable. The variable in the Serializer's static setup keeps its name `pluginDescriptorBuilder`, so the addElement calls for round, matchNo and table, and the assignment to descriptor, don't need to change.

I'm deliberately leaving Logger, ResourceReader, ResultKt, SerializerAnnotation, SerializerArrays and StringBuilderFactory alone. Their library counterparts aren't clear enough to map with confidence, so they still need a separate look. The same mapping applies to the other models, such as TableInviteRequest, ParticipantsImportResultDto, PbnImportResult and SummaryTableDto. SummaryTableDto also swaps its lazy serializer array for kotlin.Lazy with LazyThreadSafetyMode.PUBLICATION. A test should round-trip a SwapTeamSeatsRequest through JSON, with matchNo and table both present and absent, since those two are optional. It should also check that the descriptor's serialName and its three element names are unchanged.